The K-line chart code identifies its toolbar buttons and curve events with bare integers: 7 and 8 for zoom, 9 and 10 for moving left and right, 11 for tween changes, 12 for opening the zoom bar, and others. The same numbers are repeated in the K-line unit, its base curve unit, the surface view and the zoom toolbar. Nobody can tell from a `case 20:` or `notifyButtonStatusChanged(10, false)` what is meant, and a mistyped number fails silently. Every site should refer to each code by a readable name, and runtime behaviour must stay exactly the same.

Right now `KlineUnit.onCurveViewClicked` switches on raw values: 12 opens the zoom bar, 20 is the DP overlay click, 16 is CFQ, 21 is the screen switch, 26 is the K-line head that can open the pankou window, 9 and 10 are the moves, 8 is zoom down and 7 is zoom up. The zoom handlers enable and disable buttons by the same numbers. Zooming down to index 0 turns off 8, and any other zoom down turns 7 back on. Zooming up always re-enables 9 and 10, then at `KlineWidthUtil.getLevelCount() - 1` turns off 7, and any other zoom up re-enables 8. Both zoom paths and the move path broadcast through `CurveCtrlNew.notifyAction(mPageKey, 11, ...)`. `onKlineArriveLastest` disables 10, the left-move code disables 9 or re-enables 10, and `notifyCursorVisible` pushes 25 to the zoom toolbar.

This works only because every file agrees on the numbers by convention. `CurveZoomToolBar` assigns `actionId = 7`, 8, 9, 10 and 12 to its buttons. `CurveUnit.onEventAction` listens for 11, 2 and 6, and its click handler uses 13, 14, 15, 6, 20 and 19. `CurveSurfaceView`'s pinch handling sends 7 and 8 and posts 11. Nothing ties these together. A wrong digit in one place would just make a button stop responding, with no compile error.

I'll replace each literal with a named constant on `ActionEvent`, the class that already carries these codes. The names will be ACTION_ZOOM_UP, ACTION_ZOOM_DOWN, ACTION_MOVE_LEFT, ACTION_MOVE_RIGHT, ACTION_TWEEN_CHANGED, ACTION_TWEEN_TOOL_OPEN, ACTION_DP_OVERLAY_CLICKED, ACTION_CFQ, ACTION_SCREEN_SWITCH, ACTION_KLINE_HEAD and the reset code. That reset constant is spelled ACTIPN_CURVEBUTTON_RESET. I'll keep that spelling so every reference resolves to the same field, though it reads oddly.

I considered a per-class private constant set or an enum. A per-class set would just duplicate the problem. An enum would change the `int` signatures of `onCurveViewClicked`, `notifyButtonStatusChanged` and `notifyAction`, and `actionId` on `CurveButton`, which is much more than a readability fix.

Correctness depends on two things. First, each constant must have exactly the value of the literal it replaces: 7, 8, 9, 10, 11, 12, 16, 20, 21, 25 and 26 here, plus 2, 6, 13, 14, 15 and 19 in `CurveUnit`. Second, each must be a `static final int` compile-time constant, or the `case` labels won't compile. The compiler helps with one check: if two constants used in the same switch accidentally share a value, the duplicate label is rejected. Mixing up two values, such as swapping zoom up and zoom down, would not be caught, so I'll compare each name against the meaning of its old call site. The `new ActionEvent(id)` objects passed with the tween code still carry the caller's own id, so that stays as it is.

All the files that use these codes have to change in the same pass: `CurveUnit`, `CurveSurfaceView` (both pinch branches), `CurveZoomToolBar`'s button ids, and whatever other listeners compare against these codes, which still need a search for stray literals. Some comments still say "button 9" or "button 10". They remain accurate, but it would be clearer to mention the names.

A test should pin the numeric value of every constant so a later renumbering can't silently break the mapping with the toolbar. Beyond that, I'd check the boundaries. Zooming down at index 0 should disable zoom down and leave the index unchanged. Zooming up at the top level should disable zoom up. A left move at position 0 with all data received should disable the left button. Hitting the newest bar should disable the right button.